Long-pressing the QR code on the "my code" screen responds before the code image has loaded. Sharing to WeChat at that point hands over an empty bitmap, which probably crashes or sends nothing. Long-press should stay inactive, and sharing should do nothing, until a QR code bitmap actually exists.

In the setup code, `img_mycode.setLongClickable(false)` runs right after the view is looked up, and `setOnLongClickListener(this)` is called a few lines later. Android's `setOnLongClickListener` marks the view long-clickable again, so the earlier `false` is quietly undone and long-press is live from the start. Moving the `setLongClickable(false)` call after the listener is registered makes it stick. I still need to check that the place where `qrCodeBitmap` gets filled sets it back to long-clickable, probably once the image is shown. Otherwise long-press would never work.

Even with that fixed, `WXShare` should not trust its callers. Today it checks only `isWXAppInstalledAndSupported` and then builds a `WXImageObject` from `qrCodeBitmap`, which may still be null. Checking `qrCodeBitmap != null` first, before the WeChat check, turns an early call into a no-op. A test should long-press before the bitmap loads and expect nothing to happen, then call `WXShare` with a null bitmap and expect no `WXImageObject` to be built.